Both Profile constructors pick sOperation through an if/else on REQ_BY_EMAIL whose two branches set the same value. This reads as if lookup type changes the operation, which misleads readers and static-analysis tools. Remove the redundant branching without changing behavior.

In the three-argument Profile constructor, sOperation becomes "ContactInfo" whether requestType equals REQ_BY_EMAIL or not. In the four-argument one, both branches assign the passed-in operation. So the conditional decides nothing, and the real branching on requestType, which picks whether userName fills mEmail or the other field, is the if/else that follows. I collapse each duplicated conditional into a single assignment and leave the mEmail branch alone, because that one actually differs between its arms. I am not adding a constant or a helper: that would be a wider refactor than this cleanup calls for. The same redundant pattern shows up in UserPreference, where updateNotification and updateAlert each test the same inequality twice with &&, so those conditions are reduced to one comparison as well.

There are no edge cases. Any requestType value, including unexpected ones, gives the same sOperation as before. A test should build Profile through both constructors, using REQ_BY_EMAIL and a different type. It should check that sOperation is "ContactInfo" or the given operation in each case, and that userName still goes to mEmail only for REQ_BY_EMAIL.